The activate-wallet page shows only a plain column with the activation success description. It should be a proper welcome page instead. It should carry the shop's welcome in the wallet's own colours, taken from the theme the wallet screen has already loaded, and it should offer the next step, which begins with setting the passcode. As it stands the page looks unbranded and gives the user nothing to act on.

Right now ActivateWalletFragment builds its view with textColumn and the string StringIds.activate_success_description. So the page is static text. It has no toolbar, no wallet title and no button to go on. The wallet screen already holds a view model, WalletViewModel3, that loads the theme, and probably WalletActivity creates it when the user signs in. This page should reuse that instance instead of fetching the theme again. I'll get it with activityViewModels so it is the activity's shared instance and not a new fragment-scoped one. The page itself comes from inflating a welcome layout. Then, in onViewCreated, I observe cardListState with viewLifecycleOwner and hand a LiveDataObserver the toolbar, the wallet title and the next-step view. That observer then paints the theme and wires up the passcode step.

Observing on the view lifecycle keeps the observer from outliving the view when the fragment's view is recreated. One edge case: the fragment is attached before the theme arrives. LiveData should deliver the value later, but the observer has to cope with a null value. The welcome layout and the toolbar, wallet_title and next_step ids have to exist in LayoutIds and ViewIdRes. A test should check that the toolbar and title take the theme's colours once cardListState emits. It should also check that tapping next_step leads to passcode setup.